In ProjectActivity, the full-screen expanding circle overlay is sized with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The size should read as MATCH_PARENT directly, so the intent is clear and the comment is not needed. Behaviour must not change.

Right now addExpandingView builds a CoordinatorLayout.LayoutParams with (-1, -1). The comment above it explains that -1 means MATCH_PARENT for both sides and that the view stays hidden until search opens. The numbers are correct, because MATCH_PARENT is -1. But a reader has to trust the comment, and if the comment is ever edited or moved, nothing in the code shows the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the part that still adds something, which is that the view is hidden until search opens. I'm using the ViewGroup.LayoutParams constant rather than any other holder of the same value because it is the standard framework one.

The runtime value is the same, so the visibility set to GONE, the addView onto rootLayout and the later step that raises the search view all behave as before. The only other thing to check is that ViewGroup is imported in this file, and I still need to look at that. No new test is needed. Any existing check that the overlay fills the root layout when search opens should still pass.